The game list screen no longer builds against the common library. It still calls the old date, network, preference and file-deletion helpers, but the library now provides those helpers under different classes and method names. Until the screen is moved over, the app cannot compile. The screen must keep working as it does today: it loads the cached game list for each type, resolves each game's .so and resource paths, checks the network before downloading, deletes a downloaded game's files, and shows the games that suit the baby's age in months.

Right now GameListActivity imports DateUtil, NetworkUtil, PrefUtil and FileDeleter from com.renlavex.common.d. It uses them in five places. It reads the cached list JSON under "game_id_"+type. It builds the .so path from PrefUtil.getSoFileName. It asks NetworkUtil.isNetworkAvailable before a download. In the delete branch it clears the game's prefs and removes the .so, the resource zip, the copied library and the extracted folder with FileDeleter. It computes the baby's month age with DateUtil.getMonthAge(DateUtil.parseDate(birthday)). None of these resolve against the reorganised common library, so the activity fails to compile.

The helpers now live in com.renlavex.common.util, and each old call has a counterpart there. Preference reads go through GamePrefs: getSecondLevelJson for the cached list, getGameSoName and getGameZipName for the stored file names, and clearGameDownloaded for the reset. The network check becomes DeviceUtil.isNetworkConnected. File removal becomes TextUtil.deleteFile. The month age becomes DateUtil.getTotalMonths(DateUtil.truncateDate(birthday)). DeviceUtil and TextUtil are used through instances, as the old FileDeleter was. GamePrefs and DateUtil are called statically.

I could add a thin local wrapper that keeps the old names, but I'd rather not. WholePlanActivity moves onto the same DeviceUtil, GamePrefs and TextUtil classes in this same effort. It already calls GamePrefs.getGameSoName and DeviceUtil.isNetworkConnected. If both screens call the library directly, there is one source of truth for the keys and paths. A shim would just hide the mismatch.

The main risk is a silent change in meaning rather than a compile error. I have to check that getSecondLevelJson reads the same key the download and list code writes. Otherwise the offline cache will look empty and the screen will always go to the network. The same goes for getGameSoName and getGameZipName: they must return the names the downloader stored, or the launch path and the delete paths will point at nothing.

In the delete branch, clearGameDownloaded runs on the UI thread before the worker thread reads the .so and zip names. I need to look at what it actually clears. Today's call order is kept, so the names the thread sees depend on that method. TextUtil.deleteFile is also handed the extracted game folder, dlSavePath plus title_en, so I should confirm that it removes a directory and its contents, not only a single file.

For the age, getTotalMonths must count months the same way getMonthAge did, including on the day of the month the baby was born and just before it. Otherwise the month filter in initData shifts by one. The null and empty checks on birthday stay in place around the call.

A test should pin down a few things. It should load a cached list for a type and check that the grid fills without network. It should launch a downloaded game and check the .so path that GameResourceSetting receives. With no network, the "该游戏暂未开启" and download paths must not be reached. Deleting a game should reset its button to "下载" and leave no .so, zip, library copy or extracted folder behind. A birthday on either side of a month boundary should give the expected month count.